The result-access class that reads RLP notices works almost entirely on bare numbers: result types like 4, 6, 9, 29, 39 and 998; metadata array types 2 through 8; metadata types 2, 4 and 7; and a flag mask of 4. The comments repeat those numbers too. Nobody can tell what `getListResult(39)` or `metaType == 7` means without looking up the native header, and a wrong number would go unnoticed. I want every one of these values, in code and comments, written with the project's existing symbolic names, with behaviour exactly as it is today.

Right now this class talks to the native context using raw integers. `getDetectedLanguage` calls `getIntegerResult(4)`. `getDetectedScript` uses 29. `getNamedEntityData` fetches lists 6, 39 and 9, falling back to 0. It reads notices 998, 21 and 15, and it masks token flags with 4. The offset helper pulls list 7. `RLPResultList.assemble` branches on metadata array types 2 to 8 and special-cases result type 13. Every one of these numbers has a meaning defined elsewhere, and the reader is expected to know it. The comments make this worse, because they restate the numbers ("types 2 through 8", "list 0 is used only when 9 is absent") and so add nothing.

The fix is to swap each literal for its symbolic name. Result types and the strippable-prefix flag come from `RLPConstants`. Metadata array types come from `NoticeMetadataInfo.NAT`, and metadata types from `NoticeMetadataInfo.NMDT`. These constants probably exist already, since nothing outside this file needs to change. Before I rely on any of them, I still need to open those classes and confirm that each value matches the literal it replaces. In particular, `TOKEN` must be 0, `DETECTED_SCRIPT` 29, `NAMED_ENTITY_SOURCE` 39, `TOKEN_PREFIX_STEM_LENGTHS` 998 and `LANGUAGE_REGION` 13. `ARBL_FEATURE_STRIPPABLE_PREFIX` must be 4, and `UINT_MORE_THAN_3` must be 7 in `NAT`. I could add a fresh set of local constants in this class instead, but that would create a second source of truth that could drift from the shared definitions. Reusing the shared names is the better choice.

One catch is the `switch` statements. Both the one in `getListResult` and the one in `getIntegerResult` need compile-time constants as case labels. So the `NAT` members and the `RLPConstants` result types must be `static final int` fields with constant initializers, not values computed at load time. If any of them isn't, the build will fail, and that is easy to see. A subtler trap is that two of the names might share a value in one of these switches, which would give a duplicate-label error. Checking the definitions covers both problems.

I also need to watch which enum each field is compared against. `metadataArrayType` goes with `NAT`, and `metadataType` goes with `NMDT`. Both are int-valued, so mixing them up would compile fine but silently change the logic. The map accessor checks `metadataType` against 7, so that should be `NMDT.PACKED_SPARSE_VECTOR`. `RLPResultList` checks `metaType`, which comes from `metadataArrayType`, against 7, so that should be `NAT.UINT_MORE_THAN_3`. These two 7s are different things and must map to different names. The same applies to 4: `NMDT.COUNTED_UTF16` in the string accessor, but `NAT.UTF16_NT` in the list code, including the `metaType` check in the element getter.

The comments should use the names too, so they explain the code rather than repeat numbers. That includes the Javadoc for `getIntegerResult` and the note about preferring `NORMALIZED_TOKEN` over `TOKEN`. The existing error message "Wrong method for " plus `metadataType` stays as it is. I'm not touching control flow. The existing null-handling quirks, such as `getDetectedLanguage` unboxing a possibly null result, stay as they are, because this change is only about naming.

Since behaviour must not change, tests should pin down what already happens. `getDetectedLanguage` and `getDetectedScript` should read the correct notices, and a script code of 0 should still return null. `RLPResultList` should build 1, 2, 3 and 6 ints per element for the four integer array types. It should still throw for `UINT_MORE_THAN_3` unless the result type is `LANGUAGE_REGION`, and it should still return strings and doubles for the remaining array types. Named-entity extraction should still fall back to the `TOKEN` list when `NORMALIZED_TOKEN` is empty. For Arabic, prefix stripping should happen only when the strippable-prefix flag bit is set on the first token.